Several public helpers in this file utility class have names that make them hard to read and review. Parameters are called mContext, as if they were fields. A cancellation parameter is called StopListener and is capitalised like a type. Boolean results are held in a variable named z, and files are named file and file2 with no hint of their role. One local also has a typo, srcChidPathName. I want these renamed to clear names so the deletion, compression and copy logic can be followed. Every method's behaviour, signature and return values must stay exactly the same.

These methods do simple things, but the names hide that. deleteFileAndNotify builds a File from the path. If it exists and the delete succeeds, it sends a media-scanner broadcast when a context is given, and it returns true only in that case. deleteFile returns file.delete() only for a path that is a regular file and exists. compressImageToFile starts at JPEG quality 40 and steps down by 5 while the output is over budget, unless the cancel signal fires. It then writes to the path with "temp" appended and renames that file over the original. copyFileOrDirectory recurses into directories and reports true for them whatever happens to the children. It hands single files to the private copyFileTo.

The problem is naming alone. A parameter called mContext reads like a member field, so a reader may expect class state where there is only an argument. StopListener looks like a class name and suggests a callback, but it is a CancelSignal that is polled through isCancelled(). In compressImageToFile, file and file2 are the temp output and the image being replaced. That difference matters a lot in the delete-then-rename sequence, and the names say nothing about it. Three methods use z for the boolean they return.

I'll rename only. mContext becomes context in all four methods that take it. StopListener becomes cancelSignal. z becomes deleted in the two delete methods and copied in copyFileOrDirectory. file and file2 become tempFile and imageFile. srcChidPathName is spelled correctly. I'm tempted to also tidy the odd shapes in the code, such as setting a flag and returning it straight away inside the branch, or the nested delete-then-rename fallback. I'll leave those alone. Reshaping the control flow would mix a behaviour-sensitive edit into a naming change, and the comments that describe the current flow, including the one about the temp file left on disk on failure, would need rechecking. The log tag and message in the cancellation branch also stay as they are.

Java parameter names are not part of a method's signature, so callers of the public methods and of the private copyFileTo are not affected. Reflection or named-argument use from other languages probably doesn't apply, but a quick search of callers is cheap. I need to make sure the new names shadow nothing that a method body actually reads. If the class has a static field named context, the renamed parameter would hide it inside these methods. I should check that no body refers to such a field. Every use inside a method has to be renamed together, including the recursive calls and the calls to deleteFileAndNotify and copyFileTo, so that no stale name is left behind.

The Javadoc and inline comments already describe behaviour without naming the old identifiers. Probably none of them need rewording, but I'll reread them next to the new names to be sure, especially the comments around the rename fallback that talk about the temp file.

Tests should confirm that nothing changed. deleteFileAndNotify should return false for a null path, a missing file and a non-empty directory, and true for an existing file, with a broadcast only when a context is passed. deleteFile should return false for a directory. compressImageToFile should return false, and leave the original untouched, when the signal is already cancelled. copyFileOrDirectory should return true for a directory and false for a missing source.